When a screen closes, its data requests keep running, and their answers are dropped only when they come back. The requests a screen started should stop when it is destroyed, so no work or handler callback outlives it. Fragments need the same behaviour as activities.

Right now BaseActivity keeps an mDestroyed flag and exposes isActive(), which returns false once the activity is destroyed or finishing. LoadCallback checks that flag when an answer arrives and quietly ignores it. So the HTTP call still runs to the end, and the callback keeps a reference to the screen until then. Fragments have no hook for this at all. I want the screen to cancel its own calls. To do that, IEnvironment drops isActive() in favour of a tag, and LoadCallback keeps its pending calls grouped by that tag. In onDestroy, BaseActivity calls LoadCallback.cancelAll with its tag before it dismisses the loading dialog.

The tag has to be unique per instance and not per class, or two live copies of the same screen would cancel each other's calls. That is why it combines the simple class name with System.identityHashCode. The new AppBaseFragment follows the same pattern. Every loader needs to switch to LoadCallback.enqueue.

A test should check three things. A call that is cancelled on destroy calls neither onDataFail nor the data path. Another instance's calls are left alone. A finished call is removed from the pending map.